When the random-match "fetching picture" bottom dialog is dismissed by pressing back or touching outside it, the caller's dismiss callback never fires. The caller needs to hear about every dismissal, so its state stays consistent however the dialog is closed.

In onCreateView the dialog fragment sets an OnDismissListener on getDialog() that forwards to callBack. The comment there claims this covers dismissal by any means. It doesn't. DialogFragment installs itself as the dialog's dismiss and cancel listener in onActivityCreated, which runs after onCreateView, so our listener is overwritten. Back presses and outside touches therefore reach only DialogFragment's own onDismiss, and callBack never hears about them.

Rather than moving the setOnDismissListener call to a later lifecycle point, where it would fight the framework and break the fragment's own dismiss handling, I'll override onDismiss(DialogInterface). It calls super first and then forwards to callBack when it isn't null. I'll leave the existing listener block in place and rewrite its comment to say it gets replaced. A test should check that cancelling via back or outside touch invokes callBack.onDismiss exactly once, and that nothing crashes when callBack is null.